Playing one voice message after another, or cancelling one, leaves the previous MediaPlayer instances alive and never released. They pile up native audio resources and a stale player can still fire its prepared callback. Each playback should fully free its player once it is replaced or stopped.

Right now the play path assigns a fresh `MediaPlayer()` to `mediaPlayer` without releasing whatever was there. The stop path and `cancelRunningVoice` only call `stop()` and keep the reference. So every new voice message or cancel leaks a native player. Worse, `setOnPreparedListener` is set on the new player, but an older player that is still preparing asynchronously can still finish. Its own prepared callback would then touch the UI and the voice-time logic for the wrong message. I release the old player before building the new one. In both stop paths I release and null the field, so later `?.` calls become no-ops instead of hitting a released player.

For the race, I check in the prepared listener that the callback's player is still the current `mediaPlayer`. If it isn't, the callback returns early. Releasing alone may be enough, since a released player shouldn't call back. The identity check is a cheap guard either way.

A test should pin down a few things:
- starting a second playback releases the first player;
- a late prepare from a replaced player doesn't update the view;
- calling cancel twice doesn't throw.

Other code that reads `mediaPlayer` after a stop probably needs a look now that the field can be null.